The invite-rule dialog formats the reward amounts in rule steps 2 and 3 with its own helper, while other invite screens are moving to one shared fen-to-yuan conversion. The dialog should show AppConfig.shortDuration and longDuration using that same conversion. Then the rules dialog and the invite page display the same amount text, and the old formatter can eventually be retired.

InviteRuleDialog, when isUseInviteDialog() is true, fills rulesStep2 and rulesStep3 by passing AppConfig.shortDuration.formatAmount() and AppConfig.longDuration.formatAmount() into the invite_rule_step2 and invite_rule_step3 strings. The invite page and InviteDialog are switching to fenToYuanString() from com.tools.app.common, which treats the config values as fen and renders yuan. Left alone, this dialog would still go through formatAmount(), and its rule text could differ from the invite page for the same config. So I change the import and both calls to fenToYuanString(), and update the comment above them to name it. I leave the VIP branch alone because it takes no amounts.

I use the shared extension rather than keeping formatAmount() so there is a single conversion path. Before formatAmount is removed, I still need to check that nothing else calls it. A test should confirm that a given shortDuration and longDuration give the same step 2 and step 3 text here as on the invite page. It should also cover zero and amounts that are not whole yuan, since those are where the old and new formatting might differ.